Defaults and limits in the helper class are hard-coded numbers scattered through the code: the default congregation index, the 08:00 daily reminder, the 21:00 Saturday reminder, the 50–150 text-size clamp and a bare Base64 flag. The same reminder defaults are also repeated elsewhere in the app, so changing one means hunting down every copy and hoping they stay in agreement. I want each of these values defined once, named so its meaning is obvious, and used everywhere it applies. Behaviour must not change: the same defaults, bounds and output as today.

Right now the helper methods carry bare values. `getSelectedCongregation` falls back to `getCongregations(context)[1]` (the comment says that is the Sephardi name). The daily-reminder method reads its hour and minute with fallbacks of 8 and 0. The Saturday reminder uses a local hour of 21 and minute of 0 before setting the day to Saturday. The text-scaling code caps `newScale` above 150 and raises it below 50. The signature digest is encoded with a literal `0` as the Base64 flag. `MainActivity` repeats the 8 and 0 fallbacks when it seeds the time picker, so the two places could drift apart without anyone noticing.

I'll put the numbers into shared constants on `Global`: `DEFAULT_CONGREGATION_INDEX`, `DEFAULT_REMINDER_HOUR`/`MINUTE`, `DEFAULT_REMINDER_HOUR_SHABAT`/`MINUTE_SHABAT`, and `MAX_TEXT_SIZE`/`MIN_TEXT_SIZE`. I'll also swap the `0` flag for `Base64.DEFAULT`, which I expect has the same value. I still need to check whether `Global` already exists and holds any of these. If not, I add them with exactly the current values: 1, 8, 0, 21, 0, 150 and 50. I'm choosing shared constants over per-method locals because the reminder default has to agree between `Tools` and `MainActivity`. I'm choosing them over moving the values into preferences or resources because the goal is naming, not making them configurable.

The comparisons stay as they are: strict `>` against the maximum and strict `<` against the minimum. The clamp still lands exactly on 150 or 50 and leaves values at the bounds untouched. The reminder scheduling condition is unchanged too, so at 09:30 the next 08:00 alarm is still tomorrow. The congregation fallback still depends on `getCongregations` having at least two entries. The same cleanup goes into the other files. `MainActivity` switches to the shared reminder defaults. `NotificationPublisher` uses `Intent.ACTION_BOOT_COMPLETED` instead of the literal action string. `SplashActivity` uses a `NotificationPublisher.NOTIFICATION_HALACHAH_DATE` key and a `TAG` for logging. Those two probably need declaring if they don't already exist.

A test should confirm the behaviour is unchanged. With empty preferences, the selected congregation should be the entry at index 1 and the daily reminder should resolve to 08:00. The Saturday reminder should land on Saturday at 21:00. Text sizes above 150 or below 50 should clamp to exactly those bounds.